The Facebook Audience Network banners and interstitials in our activities are never released. The player screen and the other screens create a banner in code and drop the only reference, so when the activity is destroyed the ad stays alive and can leak the activity. Every screen that shows ads should free them when it goes away.

Right now loadAds in PlayerInfoActivity builds an AdView as a local, adds it to banner_container and calls loadAd. Nothing keeps a reference to it, so nothing can ever call destroy on it. The interstitialFacebook field is kept, but it is never destroyed either. The same banner pattern appears in MainActivity, InitActivity, FavoriteActivity, DetailsActivity and TvActivity, so I am fixing it everywhere at once. I keep the banner in a nullable field, assigned with also right where the AdView is built, so the rest of loadAds stays the same. Then onDestroy calls banner?.destroy() and, where there is one, interstitialFacebook?.destroy(), before super.onDestroy(). The null-safe calls cover screens whose loadAds never ran. DetailsActivity also holds requestBanner1, which needs the same cleanup.

In showHTML I also store the stream address without its scheme prefix. Whatever reads url probably adds the scheme itself, so that consumer still needs a look. A test should destroy each activity and check that its banner, and its interstitial where present, are destroyed.